Several UI tests check which image Glide was asked to load by reaching into Glide's private request state, and each test copies that reflection code in a slightly different form. I want the check done once, in the shared test base, so the tests stay short and agree with one another.

Right now ShellTest wraps the profile-picture ImageView in a DrawableImageViewTarget, hard-casts its request to SingleRequest, and reads the private `model` field through reflection. ProfilePictureTest does the same thing with a safe cast. JobsTest instead pulls the request from the view's Glide tag and reflects on whatever class it happens to be. These are three copies of one fragile trick. If Glide renames that field or changes how it stores requests, all three break, and each in its own way.

The tests already extend AppJob, so I'll give it one protected helper that takes an ImageView and returns the model as Any?, or null when there is no SingleRequest. A safe cast makes more sense than ShellTest's hard cast. It lets ProfilePictureTest keep skipping views that have no request. ShellTest still fails if nothing was loaded, because its assertEquals compares against null. The Glide imports then move out of the test files and into AppJob. The existing assertions, the picked URI in ShellTest and the thumbnail URL in JobsTest, should keep passing unchanged.